When a challenge message is open, the soft keys are the wrong way round. The left soft key opens the save/ignore popup and the right soft key starts play. That is backwards from the usual convention, where the left key takes the main action and the right key holds the options. Play should be on the left soft key and the save/ignore options on the right. Playing a challenge that arrives while the player is mid-game must still offer to save their own game first, and should be covered by a test.

In messageKeyPressed, which handles state 18, keyCode -6 (left soft) sets cameraBusy and picks dialogChoice from midlet.dataReceiver.dataPending. That opens the popup. Keycode -7 (right soft) clears hideHints and starts play. When savedState is 12, play first raises exitPromptVisible. Putting the primary action on the right soft key is the complaint. The fix is to swap which keycode each of those two branches tests, and to update the state-18 comment. I am keeping the popup's own handling as it is, so -7 and -11 still close it, and moving no logic between branches. Swapping the conditions keeps the behaviour of both paths the same and changes only which key reaches them.

The existing ChallengeTest scenario presses RIGHT_SOFT to play, so it has to flip. The later save step also becomes RIGHT_SOFT then FIRE instead of LEFT_SOFT then FIRE. I also want the test to cover the savedState == 12 branch, because that is where a wrong key mapping could leave a player's own game unsaved. To do that I hold back B's spooled inbox file under mms.spool by renaming it. Then I start B already in a game with Phone.inGame, restore the file, and open the message over that game.

Pressing LEFT_SOFT should then show exitPromptVisible. A second LEFT_SOFT accepts Yes, and the phone should reach state 4. The test should check cameraAvailable as evidence that B's own game was saved. It should also check that cardOrder matches SendTest.order(), so the challenge still loads correctly after the prompt.